Logging calls across the room and media code go through a class called e_2, using single-letter methods a, b and c. Nobody reading a call site can tell which severity it logs at. Give the logger and its level methods descriptive names, so each call site shows its severity at a glance.

In this file, ConfigErrorTask logs the failed get-config message through e_2.c. It passes the message, TAG, and the line number taken from element 2 of the current thread's stack trace. Going by the other call sites, c is used for routine notices like "MediaEngine close", b for error paths like "checkroom errormsg", and a for debug-style peer connection factory messages. So I map c to info, b to error and a to debug, and name the class Logger. Renaming at the source beats wrapping e_2 in a facade, which would leave two names for one thing.

The rename is purely mechanical. Arguments, the stack-index trick and the call order stay as they are. The Logger class itself and every other caller in the package have to move together, or the build breaks. That includes SignalConnection, TKMediaEngine, RoomMediaUtils and the check-room tasks. A compile of the whole module is the real test. A logger unit test could also check that each level method still routes to the severity it did before.